When a signed-in user shares a locked film from the film detail screen to unlock it, nothing happens afterwards. The server is never told about the share, so the film stays locked. Sharing should unlock the film and the screen should then show it as unlocked.

Right now the view model only asks the server about unlock state. getFilmUnlockState posts the result to filmUnlockStateLivedata and calls unlockState(). The share dialog, ShareUnlockFragment, opens from the unlock button, but no code path tells the server the film was shared, so the state never changes. FilmUnlockBody exists but is an empty class that nothing fills in. I'll give it a movieId, add a repository call to the movieunlock/unlock endpoint, and add a view-model method. That method posts the unlock and then calls getFilmUnlockState again. I'm re-querying rather than trusting the response of the unlock call directly, so that the screen stays driven by one source of truth and reuses the same livedata path and unlockState() update. The activity has to hook the fragment's onShared callback to this method. That callback probably needs adding to the fragment too, which I still need to check.

A test should sign a user in and open a locked film. It should click the unlock button and confirm in the share dialog. Then it should check that the view model ends up unlocked, and that the backend received a POST to movieunlock/unlock carrying the film's movieId.